The MenuSession constructor builds its menu bar through a reused scratch variable, `tmp`, which is reassigned four times. This makes a simple setup harder to read. Clean it up so that each top-level menu is created and added in one step. Menu order, mnemonics and registration in `index` must not change.

Right now the constructor declares a local `JMenu tmp`. For each of MENU_FILE, MENU_EDIT, MENU_VIEW and MENU_HELP it assigns `createMenu(name, mnemonic)` to `tmp`, passes it to `menuBar.add`, and then records the name in `index`. The variable is never read after it is added, so it only adds noise and a mutable local that readers have to track. I'll pass the result of `createMenu` straight into `menuBar.add` and drop the declaration.

The order of the add calls and the `index.add` calls stays exactly as it is, and the mnemonics 'F', 'E', 'V' and 'H' and the final `host.setJMenuBar(menuBar)` are untouched. Behaviour should be identical. Since nothing else used `tmp`, nothing outside this constructor needs to change. A test should check that the bar holds four menus in File, Edit, View, Help order, each with its mnemonic, and that `index` lists the same names in the same order.